In LoginOrRegisterActivity, the field that holds the PhoneLoginView is named loginPresenter. That name is wrong, because the object is the view. The activity also creates a real PhoneLoginPresenter and gives it to this view. With both names in the same few lines, readers can confuse the MVP roles and call the wrong object. The field should have a name that says it is the login view. Behavior must stay exactly the same: login and register modes, the hex extra, and cleanup on destroy.

The activity keeps a PhoneLoginView in a field called loginPresenter. In onCreate it builds that view. It then builds a PhoneLoginPresenter and passes the view into its constructor, and passes that presenter back to the view with setPresenter. So one statement reads "new PhoneLoginPresenter(loginPresenter)", which hides which object plays which role. The same field is used later. If the hex extra is present, it gets setLoginMode(false) and setExtraInfo. openRegister calls those same two methods before it starts another copy of the activity with request code 11. onDestroy calls release on it before super.onDestroy.

I only rename the field to loginView and update every place that uses it. All calls, their order, and their arguments stay the same. I thought about renaming the local phoneLoginPresenter or the class itself too. But the local name already fits its type, and renaming the view class would affect other files for little gain. The activity extends BaseMvpActivity<LoginOrRegisterPresenter>, so it probably has its own presenter as well. That makes "presenter" an even worse name for this field, and it is the field that needs fixing.

Since the field is private, the rename stays inside this class. I still need to search the whole class for any use I missed, such as in observeWechatCode or in onActivityResult. A rename changes no behavior, so no new test is needed. The checks that matter are that the class compiles and that the existing login and register flows still work the same: register mode turns on when hex is present, and release still runs on destroy.